The blurred region in the `Blur` composable comes out the wrong size on any screen whose density isn't 1. It should match the area it covers exactly. Right now the overlay is too big or too small and sits out of line with the content it blurs.

Inside `Blur`, each blur item is placed with an `offset` built from `rect.left` and `rect.top` as raw pixel integers. So `rect` is probably in pixels. The size, though, comes from `rect.width.dp` and `rect.height.dp`, which reads those same pixel numbers as dp. On a 2x or 3x screen the box grows two or three times larger than the rect, while its position stays correct. That mismatch is why the blur spills past its region.

My fix is to convert the rect size from pixels to dp with the current density. I'll use `LocalDensity.current` and `rect.size.toDpSize()` so the position and the size use the same units. The other option is to keep the `.dp` calls and scale the rect upstream, but that would break the offset, which already expects pixels.

A test should run at a non-1 density and check that the laid-out size of the blurred box equals the rect's pixel size.